Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the field's view type (TextView, ImageView, LinearLayout, SquareNineView, VDVideoPlayerStandard and so on). This is true of the square message list adapter's view holder and its popup arrow helper too. The casts are noise. They duplicate the declared type, make these long binding blocks harder to scan, and are flagged as redundant by current tooling. Please drop them so view lookups read cleanly, without changing which views are bound or how they behave.

In `SquareMessageItemAdapter`, the view holder's `findViewInHolder` binds eighteen fields. Each assignment carries a cast, such as `(TextView) itemView.findViewById(R.id.tv_content)`, `(SquareNineView)` for the image grid, `(VDVideoPlayerStandard)` for the player, and `(LinearLayout)` for the content and title rows. `autoAdjustArrowPos` does the same for the local `tipText`. These casts exist because `findViewById` used to return plain `View`. With a newer compile SDK and support library, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. The target type is then inferred from the assignment, so the casts add nothing.

The fix is to remove the cast and let inference do the work. I considered moving to view binding or a binding library instead. That is a much bigger change, touching layouts and build setup, and the request is only about noise. I'm also keeping `downArrow` and `upArrow` as plain `View`, since they need nothing narrower.

One thing to check for each line is that the target is a declared field or local of a concrete type. Inference needs an assignment target. A cast used inline in an expression, like `((TextView) v.findViewById(...)).setText(...)`, can't simply lose its cast. The line `mVideoPlayer.findViewById(R.id.fullscreen).setVisibility(View.GONE)` in the detail activity is fine as it is. There, `T` is inferred as `View`, which is enough for `setVisibility`. Behaviour doesn't change at runtime either. The old explicit cast would throw ClassCastException on a type mismatch, and the generic version throws the same exception at the assignment through the compiler's checkcast. So a wrong id or type still fails where it did before.

The same cleanup goes across the other activities and adapters in the same pass. That includes `DynamicDetailsActivity.findView`, the `ThumbAdatper` view holder, `OtherPersonHomeActivity`'s title, toolbar and header views, and `ShareDynamicActivity`'s form fields and dialog buttons. I also need to confirm the project really compiles against an API level and support library where `findViewById` is generic. Otherwise every changed line fails to compile. I'll probably need to look at the build configuration to be sure. Some imports might end up unused, but the field declarations still name these types, so most of them probably stay.

There's no new logic to test. The check that matters is that the project compiles and that each screen still binds its views. For this adapter, that means a square message item inflates and shows its content, nine-grid images, video player and focus and thumb controls. It also means the long-press popup still sets `tipText` to the delete label when `getuuid()` matches the message owner. A quick smoke run of the list and detail screens would catch any type mismatch as a ClassCastException at bind time.